The search bar content lambda and the ticket search screen body call the composer through an older shape of its interface. They pass the arguments of shouldExecute in the old order, read fields such as inserting and compositionId directly, call currentHolder(), and close groups with a boolean endGroup. Sibling composable code across the project is moving to the composer's current public API, and this file has to follow so it builds and runs against it. Rendering, recomposition skipping and node reuse must stay exactly as they are today, with and without the leading and trailing icons.

Both composable bodies in this lambda follow the same pattern. Each first checks the changed bits with shouldExecute and otherwise calls skipToGroupEnd. Each layout it emits gets a compound key hash and the current composition-local map, materializes its modifier, and calls startReusableNode. It then creates the node with the shared factory when the composer is inserting and reuses the existing node otherwise. Nodes are closed with endGroup(true) and replaceable groups with endGroup(false). Every one of these calls uses the older form of the composer API: the int bit comes first in shouldExecute, inserting and compositionId are read as fields, and currentHolder() supplies the local map.

The need comes from the other call sites moving to the composer's current surface. There shouldExecute takes the boolean "something changed" flag first and the `bits & 1` int second. The key hash comes from getCompositeKeyHashCode(), the local map from getCurrentCompositionLocalMap(), and inserting from getInserting(). Node and group closing is split into endNode() and endReplaceGroup() rather than one boolean-switched endGroup. If this file keeps the old forms while the rest moves, the composer calls here stop lining up with what the other call sites use.

This is a mechanical port, and I want the meaning to stay exactly the same. The key risk is shouldExecute. The two arguments have different types, so I must swap them and keep each expression unchanged: `(intValue3 & 3) != 2` becomes the first argument and `intValue3 & 1` the second. The kind-4 branch needs the same swap, and it keeps its negation in front of the call. The skip rule the comments describe is unchanged: bits of 2 or 6 still let the body be skipped. I also considered keeping the boolean endGroup and adding a wrapper for it, but the sibling files call endNode and endReplaceGroup directly, so I will match them and the intent at each close becomes clearer.

Pairing the closes is where an error would corrupt the slot table. Every endGroup(true) in this file closes a node opened with startReusableNode: the outer row, the leading icon box, the indicator box, the trailing icon box, the search bar row and the outer column. Each of those becomes endNode(). Every endGroup(false) closes a startReplaceableGroup, and that includes the empty groups opened when an icon is null, which keep later slots aligned. Each of those becomes endReplaceGroup(). In the icon branches the order must stay node first, then group. The nearby comments still say "endGroup" and talk about the "composition id", so they probably need rewording to match the new calls.

The composer's declared type here needs a check, since it probably has to expose these getters. This file is not the only one affected. Similar call sites elsewhere in the project probably still need the same treatment: restart scopes assigned through block rather than updateScope, and endReplaceableGroup(false) calls. The sibling files that are being updated at the same time only partly cover this.

To test it, I would render the search bar with both icons, with neither, and with only one, then recompose it and check that nodes are reused and not recreated. I would also check that the trailing slots stay stable when an icon goes from null to present. I would confirm that when the changed bits are 2 the body is skipped, and that bits of 1, 3, 5 or 6 behave as the comments describe. On the ticket search screen, recomposing after a query change should update the content without any group imbalance errors.